The coupon screen in the checkout flow no longer builds against the current codebase. Its ButterKnife view and click annotations name no view ids. It also relies on analytics helpers and model accessors that the rest of the app no longer uses: the screen tracker, the timing tracker, the voucher's code getter and the cart's total getter. The screen should compile again and behave as before. That means binding the coupon field, error line, apply and clear buttons and error message, firing the screen-view and coupon-failure analytics, and filling the coupon field from a selected voucher.

Right now ApplyCouponActivity declares its views with a bare @BindView, and the clear and apply handlers with a bare @OnClick. ButterKnife needs a resource id on each of these. Without one it cannot generate the binder, so the fields mCoupon, mErrorLineView, mApply, mClear and mErrorMessage are never wired, and neither is the click routing. The fix is to attach the ids the layout uses. getViewText already reads R.id.coupon, which confirms that id. I will use errorLine, apply, clear and errorMessage for the rest, and still need to check them against the layout file. onClickClear goes on R.id.clear and onClickApply goes on R.id.apply.

The second problem is the analytics. The activity imports ScreenTracker and TimingTracker, while other screens in the project, such as the quick meal detail screen, call AnalyticsTracker2.trackScreen. The new product search screen calls AnalyticsTracker. I will follow that convention. The screen view becomes AnalyticsTracker2.trackScreen with the same "Coupon List Screen" and "checkout" arguments. The voucher error event becomes AnalyticsTracker2.trackCustomEvent with the same "ApiVoucher" category, error message and voucher code. The coupon failure timing call becomes AnalyticsTracker.trackOrderCouponFailed, keeping the same argument order: vendor id, cart total, voucher code, error message. I am keeping the event names and argument shapes rather than inventing new ones, so existing dashboards stay comparable.

The models need the same treatment. PushVoucher probably exposes its code through getVoucher now, so onVoucherSelected and the error branch should call that. ShoppingCart's total is probably getTotalPrice. I should confirm that getTotalPrice returns the same value and type that the tracker's parameter expects, rather than a total with a different meaning such as one excluding fees. The CheckoutFragment is being aligned the same way in parallel, with renamed ids and fields like paymentTypeCode, so this is part of one consistent sweep across checkout.

There are a few edge cases. In onVoucherSelected, setSelection uses the voucher string's length. If getVoucher can return null, that call throws. The error path already guards against an empty value with TextUtils.isEmpty and falls back to "na", but the selection path has no such guard. I will keep the current behaviour and only note that the null case still needs a look. The error branch only tracks when couponAdapter.findVoucher returns a voucher, so codes that findVoucher does not find stay untracked as before. The user-facing message still falls back to R.string.invalid_voucher when the error message is empty.

For verification, the main check is that the activity compiles and binds. A test or a manual run should open the screen and confirm mCoupon and the buttons are non-null. Tapping clear should empty the field, hide the error and reset method to "NA". Tapping apply with an empty field should take the existing validation path. Selecting a voucher should put its code in the field with the cursor at the end. With a mocked failure, the coupon-failed and custom events should fire with the voucher code or "na".